The view lifecycle callbacks in ImageDisplayFragment store the EventBus default instance in a throwaway local just to register or unregister once. This adds noise to short lifecycle methods. They should read as a single direct call, with identical behaviour. The same tidy-up applies to similar one-shot locals elsewhere, such as the fragment manager lookup used when resetting tabs.

Right now onViewCreated and onDestroyView each declare a local eventBus from EventBus.getDefault() and use it for exactly one call, register(this) or unregister(this). The local carries no meaning and is never reused, so chaining the call on getDefault() says the same thing in one line. Behaviour stays the same. Registration still happens right after super.onViewCreated. Unregistration still happens after super.onDestroyView and before gpuImageViewTarget is cleared, so the comment about loadImage having no target stays accurate. The tab-reset path has the same pattern, a getSupportFragmentManager() result held only to call popBackStack inside the try. I'll inline that too.

I'm not changing where registration happens or adding guards such as isRegistered, because that would change behaviour rather than tidy it. No new test is needed. The existing lifecycle behaviour, registered while the view exists and unregistered after it is destroyed, should keep passing as it is.